The sodium hydroxide boots' delayed timers misbehave. When the 4-minute conversion to sodium carbonate boots is cancelled in favour of the 2-minute clear, the old conversion still fires later. A superseded timer also still acts on the entity. When the conversion does happen, the new boots take their enchantments, durability and data from the stack as it was when the timer started, not from the boots worn at that moment. Worse, the copied item data overwrites the scaled durability and moved enchantments. Cancelled or replaced timers should do nothing, and converted boots should reflect the current boots correctly.

Right now each entity has a pending flag in CLEAR_BOOTS_QUEUE or CONVERSION_QUEUE, keyed by UUID, and the work itself goes through ElementallovesongMod.queueServerWork with CLEAR_BOOTS_DELAY or CONVERSION_DELAY. When the clear path starts, it calls CONVERSION_QUEUE.remove to cancel the 4-minute conversion. That only removes the flag. The lambda already queued is still in the scheduler, and when it fires it checks only that the entity is alive and wearing sodium hydroxide boots. So a "cancelled" conversion still converts. A task replaced by a newer one for the same UUID also still runs, so two tasks can act on one entity.

To fix this, each scheduled task has to know whether it is still the current one. The queue maps hold a Boolean, and flipping or removing that value can't tell an old lambda from a new one for the same UUID. I'm adding a parallel map per kind, CLEAR_BOOTS_TOKENS and CONVERSION_TOKENS, which holds a fresh Object per scheduling. The lambda captures its own token. When it fires, it calls remove(entityUUID, token), which succeeds only if its token is still the stored one, and then also requires the queue flag to still be present. A superseded task fails the remove. A task whose flag was dropped fails the containsKey. I'm keeping the Boolean flag maps as they are, since the existing "already pending" checks and the cross-cancellation rely on them. Storing the token in the queue map itself would work too, but it would touch every place that reads those maps, and this change stays local.

One edge case: when the clear path drops the conversion flag, the conversion token stays in CONVERSION_TOKENS until the old lambda fires. At that point the remove still matches and clears the token, then the missing flag makes the task return. If a new conversion is scheduled before then, its put replaces the token, and the old lambda returns at the remove. Either way nothing leaks past the task's firing time. How and where the flags get cleared after a task does its work is elsewhere in the lambda bodies, and I still need to check that it stays consistent with the new gate.

The second problem is in the conversion. It builds the new boots from originalBoots, which is probably the stack captured when the timer was scheduled. Over four minutes the worn boots can take damage or gain enchantments, so the result is stale. Since the lambda has just confirmed the feet slot holds sodium hydroxide boots, I'll pass entity.getItemBySlot(EquipmentSlot.FEET) into createSodiumCarbonateBoots.

The third problem is inside createSodiumCarbonateBoots. It moves enchantments with EnchantmentHelper.setEnchantments and sets a scaled damage value with a floor of 1 remaining point. Only after that does it call setTag with a copy of the original tag. setTag replaces the whole tag, and damage and enchantments live in that tag, so the original's raw damage and enchantment data overwrite the adjusted values. I'll do the tag copy first so the enchantment transfer and DURABILITY_RATIO scaling are applied on top and survive.

Tests should cover several cases. Start a conversion, trigger the clear path, run past CONVERSION_DELAY, and check that no conversion happens. Schedule, cancel and reschedule, and check that only the latest task acts. Damage the boots after the conversion is scheduled, and check that the result's durability is based on the damage at conversion time. Convert boots that carry custom NBT plus enchantments, and check that the custom data is kept, the enchantments are present, and the damage value reflects the scaled remainder with at least 1 point left.